Asset helper calls across the code base go through many scattered helper classes in different packages. The load task for video info is one of these callers. It should use the one shared asset utility that the rest of the code is moving to, so there is a single place to maintain.

VideoInfoLoadTask's run path imports AssetHelper from app.media.sdk.base.asset. It uses that class only to turn loadError into a string. It then passes that string to permit.register, and it does this only while VideoPlayerView.isPlayIdMismatched reports that playId is still current. Other classes are being pointed at app.asset.AssetUtils, so this import should go there as well. Examples are the spline paths, the export dispatchers, the watermark factory and ExportTaskUtils. I keep the call shape, so the fix is a swap of the import and the static receiver. The permit logic and the later overwrite of results[0] stay exactly as they are.

I still need to check that AssetUtils actually exposes throwableToString. It should accept a Throwable, and loadError may be null here, so I need to see how it handles that. It should also give the same full stack-trace text that permit.register got before. A small test should pin down the string registered for a known exception, and that nothing is registered when the play id is mismatched.